The RecyclerView view holders across the adapters clutter their constructors with redundant casts on findViewById results. They also mix the local R with fully qualified com.lanvotix.moregames.R references for view IDs. The lookups should read uniformly and cleanly, without changing which views are bound.

Right now RedeemViewHolder casts every findViewById result to TextView or ImageView. It looks up title through the plain R, but image, description and pointvalue through com.lanvotix.moregames.R. The generic findViewById infers the type from the assigned field, so the casts are noise. Dropping them means the field declaration becomes the single source of each view's type. Mixing two spellings of R suggests the IDs live in different places. Using R everywhere is clearer, as long as the R this file resolves to actually exposes image, description and pointvalue. I still need to check that the imports or the package resolve R to the right class.

The same cleanup applies to OfferListAdapter, GameListAdapter, ReferralListAdapter, RedeemCategoryAdapter, AppListAdapter, PackageListAdapter and RewardHistoryAdapter. That way none of them keeps the old style. There is no runtime behaviour to test. A build that compiles, plus a quick check that each list still binds its title, image and text views, is enough.